On the lawyer details screen, refreshing or reloading the data rebuilds the views and registers another app bar collapse listener each time, on top of the existing ones. The stale listeners pile up and all fire on every scroll offset change. Each rebuild should leave exactly one active listener so the toolbar and back-icon styling behaves as it does on the first load.

Right now initViews() registers a fresh anonymous AppBarStateChangeListener via appbar.addOnOffsetChangedListener every time it runs. The same method already clears fragments and titles before rebuilding, because a rebuild after a refresh is expected. The listener is never removed, though. So every reload adds one more, and all of them set the back icon image and the toolbar background on each offset change. That is wasted work, and the older anonymous listeners keep their references alive.

The fix is to keep the current listener in a nullable field, appBarListener. At the top of initViews() I remove the old listener if one exists, then build the new one, store it, and register it. I prefer this to moving registration into a one-time setup path because initViews() is the rebuild point already, and it mirrors how the lists are reset there. On the first run the field is null, so nothing is removed. A test should call initViews() twice and check that the appbar holds only one offset listener, and that the icon and background still switch between the expanded and collapsed states.